In the achievements screen, the label that shows each achievement's point value is called `label1`. That generic name says nothing about what the label shows, which makes the cell-building code harder to read and maintain. It should get a descriptive name, and the screen should look and behave exactly as before.

Inside the loop that builds each achievement cell in AchievementsView, a UILabel named `label1` is created. It gets the TrebuchetMS-Bold 8 font, a clear background, black centered text, and the text formatted from the "profile_ach_txt_pts" string with `ach.point`. It is then framed at (18,56,37,21) and added to `backgroundView`. The name `label1` hides the fact that this is the points label, and the nearby button and image code would read more clearly if each view said what it is.

I'm renaming the local to `pointsLabel` and updating every reference in that block. It is a block-local variable, so nothing outside the loop body can depend on it, and no other file needs to change. The font, colors, alignment, text and frame all stay the same, so there is nothing new to test beyond a quick check that the cells still show the points text in the same spot. I should also make sure `pointsLabel` doesn't clash with another local in the same scope.